Several Robolectric tests simulate going offline and back online, and each one does it by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later restore it. Some do this inline and some through their own private helper. The duplication is noisy and easy to get wrong, for example by forgetting to save or restore the network. The test harness should offer one shared way to switch the device network off and on.

Right now the toilet status test gets the ConnectivityManager from RuntimeEnvironment and keeps the active NetworkInfo in a local. It calls shadowOf(cm).setActiveNetworkInfo(null) before tapping btnSaveTD, then restores the saved info. The coordinator area tour test and the login test do much the same inline, and the login test never restores the network. SlwmTest has a private online(boolean), and SwachhagrahiBBase has offline() and online() helpers. Every copy drags in the ConnectivityManager import plus the shadowOf import. I want one network(boolean on) method on Driver, because every test already holds a Driver. It should capture the original NetworkInfo the first time it is called and keep it in a field, so switching back on restores the real network even if the first call was to go offline. It should return settle() so it chains before a tap, like the other Driver methods.

In this file I replace the manual sequence with d.network(false).tap("btnSaveTD") and later d.network(true), then drop the now-unused imports. Tests should still show the record queued in getToiletStatus(), the family by GOI id 55501 marked inspected, and the upload going through once back online.